The widget code and the background-service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 20. A reader has to remember which Android release each number means, and lint and IDE tools handle named version constants better. These checks should read as the named Android release codes, across all widgets and the Wi-Fi receiver. Behaviour must not change on any API level.

In DayBalanceWidget, onEnabled and onUpdate pick startForegroundService when SDK_INT >= 26 and fall back to the plain start otherwise. The service's onCreate calls startForeground under the same check. The screen-off test chooses isInteractive over isScreenOn when SDK_INT >= 20. These literals work, but they are magic numbers. The same pattern appears in TotalBalanceWidget, CheckpointWidget, CheckpointSmallWidget and WiFiReceiver, so I will change them all together and keep the codebase consistent. Other files probably hold similar literals and still need a look.

I will use the fully qualified android.os.Build.VERSION_CODES.O for 26 and KITKAT_WATCH for 20. This matches how each widget file already qualifies Build.VERSION. WiFiReceiver already imports Build, so there I use the short Build.VERSION_CODES.O. I considered a shared helper such as isOreoOrLater(), but named constants keep each guard visible where it is used, and lint's API checks can follow them directly. The comparison operator stays >= in every place, and O and KITKAT_WATCH are the constants for 26 and 20, so the branch taken on every device stays the same. No new test is needed for behaviour. A build with lint should confirm the guards are still recognised around startForegroundService and isInteractive, and the existing comments that mention "API 26" and "API 20" stay accurate.